The friend referral finish screen sends its "referral finished" signal each time the activity is recreated, for example on rotation or after process restore. Listeners and the Braze analytics event therefore fire more than once for a single completed referral. They should fire only once.

Right now `onCreate` in `FriendReferralFinishActivity` calls `setContentView` and `bindView`, then unconditionally posts a `FriendReferralFinishedEvent` on the `EventBus` and calls `brazeTracker.trackEvent` with `FRIEND_REFERRAL_FINISH`. Android calls `onCreate` again on configuration changes and on restore, so both side effects repeat. That inflates analytics, and any subscriber reacting to the event may act twice. The simplest signal available is `savedInstanceState`: it is null only on the first creation of this activity instance and non-null on any recreation.

Wrapping both calls in a null check keeps the view setup running every time, which it must, while the one-shot effects run once. I prefer this to an extra saved flag or a check in the subscriber, because it needs no new state. I also update the comment to match. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the event and the Braze call each happen exactly once.